Tapping a notification whose link no installed app can open crashes the app from the notification screen. Tapping such a link should leave the user on the screen with the app still running, because a single bad link should never take the app down.

In YLNotificationFragment, the event collector reacts to YLNotificationViewModel.Event.ActionView by calling startActivity with an ACTION_VIEW intent for event.uri. When nothing on the device can handle that URI, for example an unusual scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it inside the collector, so the fragment crashes. The Redirect and LoadError branches don't launch external activities, so they aren't affected.

I'll wrap the startActivity call for ActionView in a try/catch for ActivityNotFoundException and leave it at that, with a comment explaining the empty handler. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception avoids that problem. I could show a toast, but there is no string resource for this case, so I'll keep the catch silent for now. A test should send an ActionView event with a URI nothing can resolve and check that the fragment stays alive.